The multi-purpose callback class that dispatches on `kind` is hard to follow. Its class comment points readers at methods that do not match the class: it says the default case lives in `applyBet`, and it says `i()` expects MultiGameMainActivity. Inside, names hide their meaning. The `onCount` parameter is called `bet` although it holds the player's coin balance. Other locals are `makeText`, `arrayList`, `str`, `c` and `obj`. I want the comment to name the real callbacks and the variables to say what they hold, with behaviour left exactly as it is. Nearby listeners that take OcrCaptureActivity should get the same naming tidy-up.

This class implements Response.Listener, CountListener, Response.ErrorListener and OnUserEarnedRewardListener. It picks its behaviour from `kind` and casts `target` to the matching type. The class comment is the only map of which `kind` pairs with which target. That map is wrong in two places. The default ButtonClickListener branch sits in `onCount`, not `applyBet`. The MultiGameMainActivity cast belongs to the error callback, which is `onErrorResponse`, not `i()`. Anyone who trusts the comment searches for methods that do not exist. Fixing those two names is the main point.

The `onCount` parameter is the worst of the naming. It is called `bet`, yet every branch treats it as the current balance. Case 4 shows it as the score. Case 7 compares it with `SlotSymbols.spinCost`. Case 8 compares it with the chicken-bones `betAmountValue`. The default case compares it with `slotMachine.betAmount`. Reading `bet >= betAmount` suggests a bet is being compared with a bet, which hides the actual check of whether the player can afford the round. Calling it `coins` makes each guard read correctly.

The other renames follow the same idea. `makeText` becomes `toast`. In the board setup, `arrayList` becomes `tiles` and `str` becomes `type`. In `detectPin`, `c` becomes `items`. In `onResponse`, `obj` becomes `response`.

I could go further. Each `kind` could become its own listener class, or the casts could be hoisted into typed locals. That would change how callers construct the object, though, and would reach into every call site. The class comment already explains the pairing. So I keep this to names and the comment only.

The sibling listeners RechargeClickListener and PermissionDialogListener get the same treatment:
- Their constructor argument `i` becomes `mode`.
- The dialog-click `i` becomes `which`.
- In the recharge dialog, `str`, `inflate`, `editText`, `editText2`, `textInputLayout` and `view2` get descriptive names.
- The local read from `rechargeOption` becomes `simSlot`. Whether that reading is right probably deserves a look at how the field is set.

Every rename needs a scope check. In the board setup, `type` sits next to `tile.type`, but one is a local and the other a field, so there is no clash. The two loops can both reuse `tileIndex` because each declares its own. The local `items` in `detectPin` is unrelated to `game.items`. In PermissionDialogListener, `onClick` already declares a local `mode` copied from `this.mode`. Renaming the constructor parameter to `mode` therefore touches a different method and shadows only the field, which `this.mode` still reaches. The leftover logging and `String.valueOf` calls stay as they are, since this is a naming pass only.

Nothing should behave differently, so tests should pin down current behaviour rather than anything new:
- For the spin path, a balance equal to `spinCost` still spins and deducts, and a balance one below shows the "not enough coins" toast.
- The chicken-bones round still builds 25 tiles, 20 of them "CHICKEN" and 5 "BONE", and resets score, current bet and counters.
- The slot-machine default branch keeps its `>=` guard.
- `onResponse` still passes the string to `parseResponse` for both kind 1 and the default.

If those hold before and after, the renames are safe.